In the lists without ads, the posts shift or go missing around the review and suggested-friends rows. A short list is counted as if those rows were there. Once the user answers the review prompt, its row drops out and every later post moves up by one. With the explorer button shown, taps can open the wrong post. The row count and the mapping from row to post should match what is actually drawn.

In the branch without ads, the adapter's size is the post count, plus one for the explorer button when shown. It adds one more when showReviewRow and RateAppUtils.mustShow() hold, and one more when suggestedFriends is non-empty. These extras are added no matter how long the list is, yet the rows are meant to sit at positions 6 and 12. On a short list the count therefore claims slots that no post or special row fills. Beyond showReviewRow, the review condition also depends only on mustShow(). Once the prompt is answered, mustShow() probably turns false, the row vanishes from the count, and everything after position 6 moves. getPostRealPosition shares both faults. It also compares against adapterPosition after the explorer-button step, which probably decrements it, so the 6 and 12 thresholds are off by one when the button is shown.

My plan is to keep the review row counted while the prompt is pending or once it has been answered, tracked in a reviewAnswered field. Each extra row is added only once size has reached 6 or 12. Because each check runs after the earlier additions, the review row can help push the size over 12. In getPostRealPosition I keep a copy of the untouched adapter position and use it for the thresholds, rather than undoing the decrement. Tests should cover short lists, the row positions after the review is answered, and mapping with and without the explorer button.